When a notice without an HTML page opens as a dialog, any link written into its HTML message stops working. Plain web addresses, phone numbers and emails in the text become tappable, but an anchor such as "Tap here" pointing at the terms turns into dead text. Customers then cannot reach pages the notice sends them to. Both kinds should stay tappable in the same message: the HTML's own links and the plain addresses detected in the text.

In the BATCH branch of NotificationDetailDialog, the message TextView gets its text from HtmlUtils.fromHtml(simplePushContent.message). Then Linkify.addLinks with Linkify.ALL runs over the view, and LinkMovementMethod makes the spans respond to taps. The cause is Linkify itself: when it adds links it strips the URLSpans already in the text. The anchors that came from the HTML are lost that way, and only the plain URLs, numbers and emails it finds itself remain. Running Linkify first doesn't work, because fromHtml then rebuilds the text from the raw HTML. Dropping Linkify would lose plain-address detection, which the existing comment says is wanted.

So I set the text with TextView.BufferType.SPANNABLE. That lets me read it back as a Spannable I can change after the view has taken it. Before calling Linkify I record each URLSpan with its start and end. Afterward I set the same span objects back at those positions with SPAN_EXCLUSIVE_EXCLUSIVE. Linkify does not change the characters, only the spans, so the saved offsets still hold. An HTML anchor whose text is itself a URL may end up with both its own span and a Linkify span. The restored one keeps the anchor's target, which is acceptable. A test should send a MARKETING notice that contains both a bare address and an anchor, then open the dialog. It should assert exactly one URLSpan over "Tap here" with the anchor's URL, and one over the bare address.